The participant dialog's dismiss listener stores its owning click listener in a property called `bar`. The same holds in the hangup dismiss listener and the audio permission callback. The name suggests a toolbar rather than the click listener it actually holds, which makes the code harder to follow. Rename it so it says what it holds, with no change in behaviour.

`InMeetingFragmentParticipantDialogDismissListener` takes an `InMeetingFragmentParticipantClickListener` as a constructor `val` named `bar`. It uses it twice: to pass `bar.fragment` to `OnBarResetAniDismissListener`, and in the dismiss path to reset `fragment.hasClickParticipantsBtn` to false so later taps on the participant button still work. Nothing is wrong with the logic. The problem is that `bar` reads like a reference to the bar view, not the click listener. I'm renaming it to `clickListener` and leaving the MossProxy branch and the reset untouched.

Because it is a public `val`, the rename changes the property name. Any caller that names the argument or reads `.bar` from outside would need updating. That probably doesn't happen, but it is worth a quick search. I'm applying the same rename to the hangup dismiss listener and the audio permission callback so the naming stays consistent across them. There is no behaviour to test beyond dismissing the dialog still clearing `hasClickParticipantsBtn`.